A layout that uses H19ToolbarLayout cannot set the toolbar's title in XML today. Every screen has to call setTitle from code, even when the title is a fixed string. Screens should be able to give the title as an attribute on the toolbar in their layout file.

At the moment the init block of H19ToolbarLayout only sets the orientation to VERTICAL and wires the text-action click listener. The attrs the view is constructed with are never read, so a title written on the tag in XML is ignored. The fix is to declare a styleable for H19ToolbarLayout with a toolbarTitle attribute and read it in init through the shared withTypedArray helper, which also recycles the array. H19EditCellView reads its hint the same way. I then pass the value to the existing setTitle, so a title from XML goes down the same path as one set in code.

I use getText rather than getString so styled text survives. When the attribute is missing, getText returns null. setTitle therefore has to accept null and should leave the title empty, which I still need to check. The styleable and the attribute have to be declared in the ui module's attrs. A test should inflate a layout with app:toolbarTitle and check the displayed title, and also check that leaving the attribute out does not crash.